The ad attributes presenter only works with the conversation fragment, so the attribute rows cannot be shown anywhere else on the ad details page. It should accept any ad details view that can show attribute rows, so that other screens can reuse the same filtering and binding logic.

Today AdDetailsAttributesPresenter keeps a ConversationFragment and takes one in its constructor, and ActiveAdAttributesPresenter passes the same type up to it. That ties the attribute logic to a single host, even though the presenter probably needs only a few callbacks from it: adding a labelled row with its AttributeType, adding dividers, and hiding the section. I want a shared abstract LinearLayout, AdDetailsAttributesBase, that offers addAttributeRow, addDivider and addBottomDivider. It also subscribes to the sticky AdPageLabelEvent while its window is visible and calls presenter.bindAttributes. Each subclass chooses its presenter in initPresenter.

I will retype the field and the constructor parameter, and the subclass constructor too, to this base type. I am leaving the field name conversationFragment alone to keep the change small. Every call the presenter makes on that field still needs a look, to confirm the base class has it. That includes any use of View for visibility. Tests should check that an attribute named after the localized report-attribute string never produces a row. They should also check that bindAttributes on a mocked base adds the expected rows and dividers.